LoginDialog declares its webView and lnProgress fields, but nothing binds them when the dialog is actually shown, so the dialog never gets its login layout wired up in real use. The only test binds the fields by hand against a layout it inflates itself, so it passes even though the live dialog is broken. I want a shown LoginDialog to hold the very WebView and progress views from its own dialog_login layout, with a test that proves this.

LoginDialog extends BaseDialog and only declares the webView and lnProgress fields. Nothing in the class inflates R.layout.dialog_login or calls ButterKnife.bind on it. The current test inflates the layout from the application context, binds the dialog to it by hand, and then checks that findViewById returns the same instances as the fields. That shows the binding config is right, but it skips the real lifecycle. The fields stay null when the dialog is shown through a FragmentManager. I don't know what BaseDialog does on its own, so that still needs a look, but the test as written never exercises it.

My fix is to override onCreateView in LoginDialog. It inflates dialog_login with the given container, using attachToRoot false, calls ButterKnife.bind(this, view), and returns the view. Doing it here keeps the binding next to the layout this dialog owns, instead of pushing one specific layout into the shared base. The test then drives the real path. It builds a MainActivity with Robolectric, shows the dialog on getSupportFragmentManager, and idles the main looper so the fragment transaction runs. It asserts that getDialog() is showing and that both fields are non-null. It also checks that each field is the same instance the shown dialog returns from findViewById for R.id.webview and R.id.ln_progress. That pins the binding to the view hierarchy the user actually sees, not to a separately inflated copy.